In the pending-shipment order adapter, `getShowMoney` names its list parameter `mList`, which reads like a member field and makes it hard to tell which list the totals come from. The name should be clear, match the other order adapters, and leave the totals unchanged.

Right now `getShowMoney` takes a `List<ShopCarNode>` called `mList` and loops over it. For each node it increments `number` and adds `getNumber() * getPrice()` to `moneychuan`, then builds `money` and `discountmoney`. The `m` prefix usually marks a member field, and the adapter probably has a field with that name too. If so, the parameter shadows it, and a reader cannot tell at a glance which list is being summed. I could drop the parameter and read the field instead. That would change the contract and every caller, though, so it needs a separate look.

Renaming the parameter to `nodes` fixes the confusion without changing callers, because Java parameter names are not part of the call. I will make the same rename in `MineOrderAdapter`, `MineOrderDaiShouHuoAdapter` and `MineOrderDaiFuKuanAdapter` so all four stay alike. The behaviour stays the same: an empty list still gives zeros, and a null list still fails in the loop. A test should confirm the documented case still holds: 2 items at price 10 with discount 8 should give totals of 20, 16 and 4.